The download listener and the ad manager share two fields called `activity2` and `handler2`. The names are misleading. `activity2` actually holds the application context, not an activity, and `handler2` is the main-thread handler that the download listener posts status (11) and stop (12) messages to. A reader of the listener can easily think it is holding onto an Activity, or that there are two handlers. I want these fields to have names that say what they are, across the ad manager and the download status listener. Behavior must not change at all.

Today `AdManager` sets `activity2` to `activity.getApplicationContext()` and `handler2` to a `Handler` on the main looper. `DownloadStatusListener` reaches into the manager for both. On completion (classId 1, status 5) it uses `activity2` for the package-info lookup, the `DownloadUpdater`, and `FileUtils.installApk`. It sends broadcasts through `activity2` for statuses 1, 4, 5, 6 and on stop. It posts messages with what 11 and 12 through `handler2`. The field comment already says the context outlives the activity and the listener only needs a Context. The only thing out of line is the name. "activity2" suggests a second Activity reference, and readers may then worry about leaks that do not exist. "handler2" suggests there is a first handler somewhere.

I'm renaming them to `appContext` and `mainHandler`, which match what they hold. While editing the listener I'll also rename the local `msg2` to `msg`, since the "2" there only echoed the old field name. I considered a wider change: passing the context and handler into the listener directly, or giving the manager accessors. That would change the listener's constructor and the registration in `AdManager`, which goes beyond a naming fix. Keeping the package-private fields keeps the change mechanical and easy to review.

Other uses also need updating. In `AdManager`, the `listenerOwner` comparison and assignment in the constructor use the field. So do the three `handler2.post(...)` calls in the click-resolution, ad-loading and image-loading runnables. Any other file in the package that touches these fields also has to follow, and I still need to search the project for that, since the fields are package-private and could be referenced elsewhere. Because the fields are not public, the rename probably does not affect outside callers.

Nothing about ordering, message codes, status checks or the broadcast intents changes. The `installApk` result is still unused. The `Integer.parseInt(costS)` with a discarded result stays untouched as well, because this is purely a rename. The compiler is the main safeguard here. An existing test for the listener would need only its field references updated. Such a test should check that status 5 for class 1 triggers the update and install through the application context. It should also check that broadcasts go out for statuses 1, 4, 5 and 6, and that messages 11 and 12 reach the main handler with the file as obj and the status in arg1.